The onboarding toolbar views refer to their progress bar through `indicator.ProgressIndicatorBase`, a type that does not resolve, so the custom views fail to compile. They should build against the Material Components progress indicator and keep setting the bar's progress as they do now.

OnBoardingToolbarView holds `progressBar` and reads it into a local typed as `ProgressIndicatorBase` in two places. One is the constructor path, which applies `obtainStyledAttributes.getInt(2, 0)` from `AttrIds.attrGroup3`. The other is `setProgressBarValue`. Both null-check and call `setProgress`. The `indicator.ProgressIndicatorBase` import does not point at a real library class. The fix is to import `com.google.android.material.progressindicator.BaseProgressIndicator` and retype the two locals to it, since it provides `setProgress(int)`.

I am choosing the Material base class over a concrete subclass such as a linear indicator. That way the view still accepts whichever indicator the layout inflates. The `progressBar` field's declared type and whatever assigns it probably need the same switch, and that still needs a look. HelpOnBoardingToolbarView needs the identical change. AttrIds needs `attrGroup3` and `attrGroup2` to exist as names for those reads. A test should check that `setProgressBarValue` updates the bar and that a view without the attribute starts at 0.